ColorPickerDialog types its callback field and constructor parameter with the unclear two-argument function interface E8.p_2. Most callers and listeners are moving to Kotlin's standard Function2. The dialog should accept and store a Function2 callback so that all callback implementers line up on one type.

Today ColorPickerDialog keeps its result callback as a public final field of type E8.p_2, and the constructor takes the same type. The listeners handed to it, such as LaunchCallback, ResultCallback and PreviewResultListener, are being changed to implement kotlin.jvm.functions.Function2 instead of E8.p_2. If the dialog still expects E8.p_2, those callers stop type-checking, or they need casts. So I am changing both the field and the constructor parameter to Function2 and importing kotlin.jvm.functions.Function2. I am keeping it as a raw type to match the other classes, rather than adding generic parameters here.

Whatever invokes the callback inside the dialog probably calls it through the interface's invoke method. Function2 declares invoke, so that call should still compile, but it needs a look. Every other place that builds a ColorPickerDialog must pass something that now implements Function2, and any leftover E8.p_2 implementers need the same switch. A test should confirm that choosing a colour still delivers the result to the passed callback.